The "Relação de Certidões" report test covers only one certidão with no co-responsible people. In real use, a debtor often has several certidões in the chosen CDA range, and a co-responsible person with a registered address may be tied to just one of them. We need the test to confirm that such a person is listed exactly once in the report: not repeated, and not copied onto the debtor's other certidão. That guards against duplicated names in a document that goes into court filings.

Today `relacaoDeCertidoesMostraACertidaoDoIntervalo` sets up dívida 12 with CDA 120 and runs the report with the interval option, final certidão "121". It then only checks that the text contains the CDA, the debtor, 5012 and the procurador. Since there is only one certidão and no co-responsible, nothing in it would notice a join that multiplies rows. A co-responsible with an address goes through `DIVIDA_PESSOA_EXECUCAO`, `PESSOA_IMOVEL` and `IMOVEL`, so that join is likely to fan out.

I'll add a second dívida, 22, for the same debtor with CDA 121 and the same date, so both certidões fall inside the range. I'll also create person 15, "LUCAS CORRESPONSAVEL", give them imóvel 2 linked through `PESSOA_IMOVEL` for exercise 2026, and attach them to dívida 12 only. I use imóvel 2 and bairro-logradouro 1 on the assumption that the base fixtures already hold id 1 for both; I should confirm that before relying on it.

A plain `contains` check on the name would pass even if the name were printed twice. So I count occurrences: splitting the text on the name with limit -1 must give exactly two parts, which means the name appears once. That catches both failure modes at once: a repeated row on certidão 120, and the co-responsible leaking onto certidão 121. I'm only changing this test. If it fails, the report's query or grouping will need a look.